The log adapters and data layer carry names that no longer match what they hold. Examples are `datas` parameters, a `logItemViewSeen` field bound to the hours column, a station count map named for "pay", a DAO query called `getAlphabetizedLogs` that sorts by id, and throwaway names like `looc`, `mySet` and `usCostFormat`. Some code is also redundant, such as chart settings applied twice and temporary variables used once. Readers misread these names, so they are a maintenance hazard. The code should be renamed and tidied so each name says what it holds. Behaviour must stay exactly the same.

This is a naming and tidy-up pass with no behaviour change. In the bottom-sheet adapter, `filter` and `swap` take a parameter called `datas`. That name sits right next to the field `data`, and that closeness matters here. Both methods compute the diff against `data`, clear `data`, then `addAll(datas)`. Someone skimming `data.addAll(datas)` can easily mistake it for a self-copy. Calling the parameter `newData` makes the old-versus-new roles obvious. The same pattern appears in `InsightsSheetRecyclerAdapter.swap` and `ChartRecyclerAdapter.swap`. I'll rename all three so the convention is consistent, and update the KDoc in the insights adapter that names the parameter.

Several names point readers the wrong way. In `initFilterByStationChips`, `stationPayCountMap` counts occurrences per station and has nothing to do with pay, so `stationCountMap` fits better. Both view holders have a `logItemViewSeen` field, but it is bound to `R.id.hours_bottom_sheet` and `hours_bottom_sheet_insights` and filled from `log.hours`. It becomes `logItemViewHours`. The declaration, the `findViewById` assignment and the `onBindViewHolder` use all have to change together in each adapter. In `LogDao`, `getAlphabetizedLogs` runs `ORDER BY id ASC`, so it isn't alphabetical at all. I'll rename it `getAllLogs` and update its caller in `LogRepository.allLogs`. Other callers may exist, so I still need to search the project for them. The `delete(model: Log)` parameter becomes `log`. In the pay filter dialog, `usCostFormat` is misleading because it uses the device locale's currency instance, and the parameter `float` echoes a type name. They become `currencyFormatter` and `value`.

In the bottom-sheet `init` block, the cast to `LifecycleOwner` is stored in `looc` and used once. I'll inline it at the `observe` call and move the comment about the cast there. The cast still throws if the context isn't a `LifecycleOwner`, exactly as it does now. I'm only moving it. I'll also call `LogRoomDatabase.getDatabase` directly instead of going through `.Companion`, which Kotlin doesn't need.

In `ChartRecyclerAdapter.initChart`, `setDoubleTapToZoomEnabled(false)` and `description.isEnabled = false` each appear twice, so I'll drop the duplicates. The `lineData` var is assigned once and read once, so I'll inline it. In `onBindViewHolder`, the point loop converts `point.key` and `point.value` with `toFloat()` into local variables before building each `Entry`. I want to pass them straight through. That only compiles if the map's key and value types are already `Float`, so I need to check `ChartDataObj.entryMap` before I make that change.

The alternative would be a broader refactor, for example pulling the repeated diff-clear-add-dispatch swap into a shared helper. I'm deliberately not doing that. Keeping this purely lexical makes it easy to review and keeps the risk near zero. The ordering the comments insist on, diffing before `clear()`, must stay untouched in every swap. A helper would move that ordering into code the reviewer hasn't seen yet.

Since nothing should behave differently, the checks are regression checks. A DAO test should confirm that `getAllLogs` still returns rows in ascending id order. Adapter tests can assert that `swap` still rebuilds the station chips with first-seen ordering and the "A [2]" label format, while `filter` replaces rows and leaves the chips alone. Rows should still show the hours value in the hours view. Finally, the project needs to compile with no leftover references to the old names, including in the files not covered here.